In GoodsCrownActivity, the refresh header and footer set up in initRefreshLayout are named headerFood and footerFood. That reads like a leftover from a food screen and misleads anyone reading this goods crown screen. They should have neutral names that match their purpose, with no change in behaviour.

In initRefreshLayout I build a ClassicsHeader and a ClassicsFooter. Each gets a title text size of 14f, a finish duration of 0 and a transparent background. I then hand them to the refresh layout through setRefreshHeader and setRefreshFooter. The locals are called headerFood and footerFood, but nothing here concerns food. The suffix is probably copied from another screen's setup, and it suggests a link that doesn't exist. Renaming them to header and footer is enough, because they are function-local and the scope makes their meaning clear.

Moving the construction into a shared helper is a larger change than this naming problem needs. The variables are referenced only where they are declared and in the two setter calls, so the rename touches just those spots. Other activities may carry the same "Food" naming and probably deserve a quick look. Since behaviour is unchanged, a test has little to pin down beyond the screen still building and refresh and load-more still calling viewModel as before.